Widgets get their renderer through two entry points. One is setPainter on CollapsibleGroup, which does nothing except forward to setLayoutManager. That leaves two names for the same operation, so callers in MainScreen, SelectableList, ResultListController and elsewhere are inconsistent. Remove the redundant name so that every widget is configured one way, and keep rendering behaviour unchanged.

CollapsibleGroup.setPainter is final and its only statement is a call to setLayoutManager with the given AbstractListener. Every call to setPainter is therefore already the same as calling setLayoutManager directly. In MainScreen, createPanel, the multi-line screen factory, the text-field and overlay factories, and createToggle all call setPainter with shared or fresh renderers such as TextChoicePainter, MultiLineTextPainter, TextFieldRenderer, TextItem2 and TitleRenderer. I'll delete the wrapper rather than keep it deprecated. It adds nothing, and leaving it in place invites new callers. Each MainScreen call becomes setLayoutManager with the same argument, and the lazy caching of shared painters on t and t1 stays exactly as it is. createToggle still builds its own TitleRenderer per field, because the flag is held per field.

Once the method is gone, every other caller has to move too. SelectableList and the loop over BaseIconItem in ResultListController are among them, and the rest of the project needs a search. Any receiver that is not a CollapsibleGroup subclass needs a check that setLayoutManager is reachable on it and accepts the same listener type. A compile of the whole project is the main check. A test should confirm that a panel, a text field and a toggle built by MainScreen end up with the expected renderer instance, and that shared painters are reused across fields.